The poster panel fragment is littered with casts. It re-casts `panelListener` to `PhotoEditorActivity.PanelListenerImpl` each time it needs the hosting activity, and it casts each element of `layouts` to `LayoutTemplate`. This makes the code noisy and hides type mismatches until runtime. The wanted outcome is the same behaviour with the types stated once, so these accesses need no casts.

In `PosterFragment`, `panelListener` is filled from `host.getSaveState()` with a cast to `PhotoEditorActivity.PanelListenerImpl`. Later uses still cast it again to reach `.activity`: once when taking `filterItems` into `layouts`, and once in the `iv_poster_drag` click branch to get `adjustFragment3`. `layouts` is also used raw, so building a `LayoutEntry` needs `(LayoutTemplate) layouts.get(i)`. The reason is that the declared types are looser than what the code relies on. The fix is to declare `panelListener` as `PanelListenerImpl` and give `layouts` an element type of `LayoutTemplate`. I would rather do that than add a helper that hides the cast, because the field types then state the real contract.

The cast at the `getSaveState()` assignment has to stay, since that method's return type is probably still general. The field declarations change elsewhere in this class. `filterItems` on the activity probably also needs a matching generic type, or the assignment to `layouts` will only compile with an unchecked warning. That needs a look in the other files. The runtime paths stay the same: the null checks on `panelListener`, `layouts` and `layoutTemplate` remain as they are. The main check is that the code compiles. A test could also confirm that the drag toggle and the layout list behave as before.